The beacon parsers build packets from the generic `beacon.packet` types and field names, but the packet model now lives in the `estimote.packet` package with Estimote-specific names. EmptyBeaconParser no longer matches the model and needs to build the placeholder Eddystone UID packet against it.

Right now EmptyBeaconParser returns a placeholder EddystoneUidPacket with empty `namespaceId` and `instanceId`, a `BeaconMacAddress("")`, and the scan's rssi and timestampNanos. The EddystoneUidPacket import already points at `estimote.packet`, but the MAC address type still comes from `beacon.packet`, and the argument names follow the old model. In the new model that class's fields are `namespace` and `instance`, and the MAC wrapper is EstimoteMacAddress. So I only need to swap the import, rename the two arguments, and build the MAC with EstimoteMacAddress. The values stay the same: empty strings for the IDs and the MAC, and rssi and timestamp passed through unchanged.

The other parsers get the same treatment: Proximity, Motion, Location, Telemetry and Connectivity move to the Estimote packet classes and field names. The remaining call sites and consumers of these packets still need a look. A test should check that parse yields empty namespace, instance and MAC, and that rssi and timestamp come straight from the scan result.